Several screens still wrap view lookups and intent extras in explicit casts, such as `(TextView) findViewById(...)`. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly across the app, using inferred return types, with no change in behaviour.

In the preview activity, `tv_back` and `tv_tou_doc` are assigned through `(TextView) findViewById(...)`. `mFlRoot` is already assigned through a plain `findViewById(R.id.content)`. So the file mixes both styles. The generic `findViewById` infers its type from the field it is assigned to, which makes the casts redundant. Dropping them keeps the same runtime check at assignment, because a mismatched view type still fails with a ClassCastException. The click listener and the `operteType == 1` branch stay as they are.

The same cleanup belongs in the other screens, fragments and dialog that do this, and in the generic `getParcelableArrayListExtra` and `getParcelableExtra` calls where the cast only repeats the inferred type. Inside a null comparison, the `EssFile` and `ArrayList<Photo>` casts do nothing. A behavioural test adds little here. Building the project and confirming the lint warnings are gone is the real check, plus a quick pass over the preview screen's back and "投文件" buttons.